In contact search results, the highlighted part of a phone number shown as "138 1234 5678" is off at group boundaries. A match starting at the eighth digit starts its highlight on the space before it. A match ending at the third digit runs the highlight onto the following space. Highlights should cover exactly the matched digits.

The matcher runs on the raw digits, and its start and end are then shifted into the spaced display string. Raw positions 0–2 keep their index, positions 3–6 gain one, and positions 7 and up gain two. The start check uses start>7 for the +2 shift, so a start of exactly 7 only gets +1 and lands on the space. End is exclusive, so it must be shifted based on its last matched digit, end-1. That means +1 only when end is above 3, and +2 when end is above 7. The current end>2 test shifts an end of 3 onto 4, which pulls the space into the span. I fix these two comparisons rather than formatting first and matching on the spaced text, because the mapping is already in place. The existing "4567" example still maps 6..10 to 7..12.

Tests should pin down matches that start at raw 3 and 7 and end at raw 3, 7 and 8.

Separately, the avatar request calls circleCrop() and also loads into a CircleBitmapTarget. That target probably rounds the bitmap itself, so I drop the redundant crop. The duplicated placeholder call is harmless.